The decoders for the predicted-items request body and the predicted-items response do not hold together today. The repeated-field builders for input features and items are created with a `String` element type, while the variables holding them are typed for `FeatureProto` and `PredictedItemProto`. The response casts its items to a different element type than its builder holds. Both results are also built with positional constructor arguments, which silently depend on parameter order. I want both decoders to type-check, decode every field into the right slot, and follow the same shape as the other message decoders in the project.

Today `PredictedItemsV1RequestProto.Body.Companion.decodeWithImpl` declares one variable per field, seeding `recommendationSurface` with `RecommendationSurfaceProto.Value.fromValue(0)` and the rest with null. It then runs `u.readMessage(this)` and dispatches on field numbers 1 through 7. For the repeated fields 4 and 5 it lazily creates a builder and calls `addAll` with the sequence. The problem is that those builders are created as `pbandk.ListWithSize.Builder<String>()` and assigned to variables typed `Builder<FeatureProto>?` and `Builder<PredictedItemProto>?`, so the element types disagree. The response decoder has a related mismatch: its builder is `Builder<PredictedItemProto>`, but field 2 is cast to a sequence of `PredictedItemsV1ResponseProto.Recommended`. I also doubt that `addAll` on the builder accepts a `Sequence` at all, and that is worth confirming.

The fix I want is to stop naming the element type at the builder call and let it be inferred from the variable. I will write `(inputFeatures ?: pbandk.ListWithSize.Builder()).apply { this += ... }` and assign the result back. The stdlib `plusAssign` for a mutable collection takes a `Sequence` directly, which drops the `addAll` question. In the response, I will cast field 2 to `Sequence<PredictedItemProto>` so it matches the builder and the `items` argument. Whether `PredictedItemProto` is really the element type the message definition calls for still needs a look before I commit to it, because the old cast suggests `Recommended`.

For construction, I prefer named arguments over fixing the positional order. The body constructor takes seven fields plus `unknownFields`, and several of them are nullable, but no two of them share a type. A reordering would fail to compile rather than scramble data. Naming every parameter (`recommendationSurface = ...`, `items = ...`, `unknownFields = ...`) makes the call independent of declaration order. The other decoders being reworked alongside this one take the same named-argument form and use a fully qualified `pbandk.MessageDecoder`. I will do the same here so the file reads like its neighbours instead of carrying its own conventions.

Some behaviour has to stay as it is. When field 2 is absent, the surface remains the value numbered 0. Repeated fields spread over several records must still append in wire order, because each occurrence adds to the same builder. Field numbers outside 1 through 7 must still come back in `unknownFields`, because `readMessage` returns them and they are passed straight through. An absent repeated field leaves its builder null, and `Builder.fixed(null)` probably yields an empty list. The old `fieldVal!!` goes away, but a plain `as String` on a null value still throws, so the failure mode for a null value is not loosened. The order of the `when` branches does not matter.

The comments that explained the default and the append rule disappear with the rewrite. The behaviour they described is preserved, so I accept losing them. Other callers go through `decodeWith` on the companion, and that path probably needs no change, since the signature stays the same apart from the qualified decoder type.

A test should encode a body with all seven fields set and decode it back, checking each field lands where it belongs, since named arguments are the point of the rework. It should split field 4 across two records and assert that one list comes back in order, omit field 2 and expect the zero-valued surface, and include an unrecognised field number to confirm it survives in `unknownFields`. For the response, a round trip with several items should confirm the element type the decoder casts to really matches what the encoder writes.